Every module (upgrade, IM, switcher, advertisement, benefits and others) declares its own copy of the same server response envelope. These copies drift apart and cost duplicated maintenance. The upgrade module's version-check API should use the shared envelope from the common resource library, as the other modules do.

UpgradeApi.fingVersionInfo returns an Observable wrapping the module-local BaseUpgradeResponse around AppUpdateResponseBean. That type is one of several near-identical envelopes, like RMBaseResponse, BaseSwitcherResponse, BaseAdResponse and BaseBenefitsResponse. Each carries the same err_resp plus data shape, and each module's BaseResponseConvert reads getErr_resp from it. The fix is to point the return type at BaseBanmaResponse from com.rm.lib.res.r.bean.dto, matching the other modules. I could keep BaseUpgradeResponse as a subclass or alias, but that keeps the duplication alive, so I am replacing the reference outright.

The upgrade BaseResponseConvert must switch its Function type to BaseBanmaResponse<T> at the same time, or the flatMap from fingVersionInfo will not compile. I still need to check that BaseBanmaResponse exposes the same accessors and field names, such as err_resp and the error code, that the converter parses with parseInt. Otherwise Gson deserialization would quietly change. A test should feed a JSON body with err_resp and one with data only. It should assert that the error case fails or maps the same as before, and that a non-numeric code still errors. Once nothing references BaseUpgradeResponse, it can probably be deleted.